The presenter's injector class, like its sibling injectors, implements an opaque interface named `a.b_2` and offers only static field setters. Nothing can fill a StoreReviewPresenter as a whole from its dependency bindings. This class should be a proper Dagger members injector: it is built from providers for each dependency and fills every presenter field in a single call. That way it plugs into the Dagger graph the same way the dialog, store picker and stores-results injectors are being brought in line.

Right now the class is just a set of public static setters: setSubmitStoreReview, setAppStyle, setUserSession, setStore, setAnalytics and setSettings. Each one writes a single field on StoreReviewPresenter. The class claims to implement `a.b_2<StoreReviewPresenter>`, an interface whose meaning is unclear, and it holds no state. Whoever uses it has to find each value and call each setter by hand. The class comment also says every field must be set before the constructor subscribes to session, store and theme, so a missed setter would leave a field null at that point.

I plan to implement dagger.MembersInjector<StoreReviewPresenter>. The injector will keep one javax.inject.Provider per field, passed in through the constructor. injectMembers will pull each value with get() and route it through the existing static setters, so the assignment logic stays in one place and those setters remain callable. The order in injectMembers follows the order of the setters. Several provider names, such as analyticsProvider for a TitleStack or userSessionProvider for an AppConfig, don't describe their types. I'm keeping them aligned with the setter and field names, because the field names are what the presenter reads. Renaming fields is out of scope. The dialog, picker and stores-results injectors are being changed the same way, so they stay consistent.

Whatever builds this injector or used to reference `a.b_2` probably needs a look: it now has to pass six providers in this order. A test should build the injector with stub providers, call injectMembers, and check that each of the six presenter fields holds exactly the value from its matching provider. That checks each field gets its own provider's value; providers passed in the wrong order would already fail to compile, since AppConfig, StyleConfig and the other four provider types all differ.